Two lambda and loop variable names in the hextech registry are unclear. The forge-pool cache lambda calls its tier `en`, and the rarity fallback loop uses `rr` right beside `r`. Rename them so the intent is obvious to whoever maintains this code, without changing any behavior.

In forgePool, the computeIfAbsent lambda receives the tier key but names it `en`. Nothing nearby explains that name, so a reader has to stop and work out that it is just the tier being passed to buildForgePool. Calling it `t` matches the `tier` parameter and reads at a glance. The fallback loop in the random-pick method walks SILVER, GOLD and PRISMATIC, skips the rarity already tried, and returns the first non-null randomOf result. Its loop variable `rr` sits next to `r`, which makes the `rr != r` check easy to misread. Naming it `other` states its role: the alternative tier being tried.

Both are pure local renames. The cache keys, the copyOf wrapping, the tier order, the skip condition and the final null return all stay the same. No other code can refer to these locals, so nothing else needs to change. There is no new behavior for a test to pin down. Existing tests of forgePool caching and of the fallback order should still pass unchanged.